When the GYQ tab screen loads its titles, the pager reports the discover tab (or the chat tab when there is no discover tab) as current, but that page does not actually appear on screen. The screen should open showing that page, and a test should check what is visible.

Today GYQFragment assigns binding.viewPager.currentItem to findIndex, or to imChatIndex when there is no discover tab, and then syncs myTabView. Assigning currentItem requests a smooth scroll. At that moment the new pages have not been laid out yet, so the smooth scroll stops at once. ViewPager2 records the item as current, but its inner RecyclerView never moves to it. The existing test asserts getCurrentItem() == 1 and the adapter count but not which page is visible, so it passes while the wrong page is on screen. I'll call setCurrentItem(index, false) in both branches so the jump is immediate. I'll also add a comment saying why the jump must not be smooth, so nobody turns smooth scrolling back on.

Waiting for layout before setting the item would also work, but it is more moving parts for a jump the user does not need to see animate. In the test I'll take the pager's inner RecyclerView from getChildAt(0). Then I'll use Backend.waitFor until it has children and its LinearLayoutManager reports position 1 as the first completely visible item. That checks that the page is shown, not just marked as current.